The viewer's bottom-sheet menu listener no longer builds against the rest of the app. It calls analytics, file-item accessors, click listeners and activity members by names that do not exist, so the rename, delete and swipe-change options cannot ship. The rename dialog also pre-fills the wrong text. It cuts the file name at the first dot, so "report.v2.docx" is offered as "report" and part of the real name is lost. The menu should compile and behave as before, with the same analytics event names, and the rename field should hold everything before the extension.

The listener switches on the chosen option. For 0 it logs an analytics event, inflates the rename dialog, pre-fills the edit text with the current name and wires OK and Cancel. For 1 it logs an event, inflates the delete dialog and wires Delete and Cancel. Any other value is a swipe change that logs an event and rebuilds the view at a zero-based page index. Several of these steps refer to members the project does not have. Analytics is called through a one-letter method `a(...)`. The file item is read through `getName()` and `getAltName()`. The OK button gets a `RenameClickListener` and the delete button a `FileLongClickListener`. The delete dialog's dismiss listener reads `activity.isFileToDelete` and calls `activity.changeActivity(3)`.

Most of this is renaming to what the project actually exposes. `analytics` is a `FirebaseAnalytics`, so each event becomes `logEvent(name, null)` and the event strings stay exactly as they are. The file item's properties are `name` and `title`, and `type` in the sibling option listener. The rename handler is `ButtonClickListener`, which is already imported that way elsewhere, and the delete handler becomes `DisplayClickListener`, built with the same activity and dialog. The `findViewById` results get `!!` so that the views are non-null values when listeners are attached. The goto-page listener is getting the same treatment, so both dialogs stay consistent.

The delete dismiss listener is harder. DisplayActivity has no delete flag and no `changeActivity`, and I don't want to invent them. As I understand it, DeleteDocumentTask finishes the viewer itself once the delete succeeds, so that existing path already covers "leave the viewer after deleting". I'm commenting the block out and leaving a note saying why, rather than deleting it, so the original intent stays visible. I could add a flag to the activity, but that would mean two places trying to close the same screen. It's still worth confirming that DeleteDocumentTask really is reached from `DisplayClickListener`. A plain cancel still only dismisses the dialog.

The prefill bug comes from `substring(0, indexOf("."))`. I'm switching the end index to `lastIndexOf(".")` so that only the extension is stripped. I'm leaving the guard as `indexOf(".") > 0`, so a name that starts with a dot, such as ".notes", is still offered whole. A name with no dot fails the guard and is also kept whole. When the guard passes, the first dot is at position 1 or later, so the last dot is too, and the substring is never empty. The fallback order stays the same: `name` first, then `title` if `name` is null. The `!!` on `currentFileName` still throws if both are null, and I'm not changing that here. The comment above the block needs to say "last dot" and use "report.v2" as its example.

Elsewhere, `DismissListener(1, activity)` is still attached after `show()`, and the bottom sheet is still dismissed only after the new dialog is up. The import list needs `ButtonClickListener` in place of `RenameClickListener`. I should probably check whether `DisplayClickListener` needs an import or already lives in this package.

A test should pin down the prefill text: "report.v2.docx" gives "report.v2", "notes.txt" gives "notes", and both ".notes" and "report" come through unchanged. Another case is a file item whose `name` is null, which should fall back to `title`. It should check that each option still logs its original event name. For delete, confirming should leave the viewer through the task's own finish, and Cancel should leave it open.